A quick leftward fling on a menu that slides in from the left side does not close it unless the swipe is dragged past the halfway point. The fling gesture should close the left menu just as it closes the right one.

In the left case of SlidingMenuController, the close condition has two parts. The first is a half-width test on scrollX against menuWidth / 2.0f. The second is a fling test that needs distanceX < 0, Math.abs(distanceX) >= flingThreshold and mVelocityX >= minFlingVelocity. The comment there says the left side works with negative values, so a fling toward the left probably reports a negative mVelocityX. A negative velocity can never be at or above a positive minFlingVelocity, so the fling part never fires. The distance check already uses Math.abs, which makes the velocity check the odd one out.

The fix is to compare Math.abs(mVelocityX) against minFlingVelocity and leave the direction check to distanceX < 0, as it already is. I am not changing the sign of minFlingVelocity, because that constant is probably shared with the right-side branch. I still need to check that the right side compares the magnitude in the same way, and I need to confirm the sign convention of mVelocityX. A test should show that a fast leftward fling that stays under half the width closes the menu. It should also show that a slow drag of the same distance does not.